DebtPaymentFragment, like several other fragments, still imports its view binding class from the old per-layout generated `databinding` package, and it imports its Kotlin helper extensions from the old `util` package. Those helpers and bindings have moved, so this fragment should use the relocated utilities and the shared binding class in their new homes. Otherwise it falls out of step with the rest of the codebase and may stop compiling.

Right now DebtPaymentFragment inflates R.layout.fragment_debt_payment. It binds that view with FragmentDebtPaymentBinding from a bare `databinding` package. It pulls exhaustive, formatWithUnit, viewBinding and withArguments from `util`, even though it already imports PropertyDelegate from `app.util`. The other fragments are making the same move. Helpers go from `util.*` to `app.util.*`, and per-screen bindings give way to shared ones under `app.ui.binding2`, such as InventoryBinding and TicketDetailBinding. For this screen the closest match is probably TransactionDetailsBinding, so I point the binding delegate at TransactionDetailsBinding::bind and switch the four helper imports over. A local shim in `util` would keep the old imports alive, but it only postpones the move.

There is one risk. The layout id passed to BaseFragment stays fragment_debt_payment, yet the binding class now has a different name. I still need to check that TransactionDetailsBinding::bind matches that layout's root and view ids. If it doesn't, bind fails at runtime or the field references stop compiling. PrintPaymentDialog shows this can happen: its fields were renamed to requiredAmountTextView and similar names. So I have to review every `binding.` access in this class. A test should open the fragment and check that binding succeeds and the payment views fill in.